The offer-task manager still builds its log and error messages through an older tagged-message helper. The rest of the SDK is being moved onto one shared string-builder utility, so this class is now out of step. Every log call here should go through the same shared helper as the neighbouring classes. Nothing about the messages should change: the same short tag prefix, the same wording, and the same appended exception text at the same log levels. This matters because the older helper can then be retired, leaving one way to build messages across the codebase.

Right now every catch block and the one informational log in this class call TaggedMessageBuilder.begin with a short tag character and a message fragment. They then append either the exception message or extra fields and call toString before handing the result to DevLog.logE or DevLog.logI. This covers getTaskList, saveTaskList, getOfferTask, reportUsage, reportTaskUsageList, deleteOfferTask and the duration log that reports offerTask.appId and the used time. In the reward request path, the builder result goes straight into ErrorLogUtils.appendAndLogError together with the caught exception, without calling toString first.

Nothing here is broken in behaviour. The problem is consistency. Neighbouring classes are leaving their own ad-hoc builders such as MessageBuilder and LogHelper for a shared StringBuilderUtils, and this class should use the shared factory, StringBuilderFactory.buildString, instead of its private tagged helper. I'm keeping the same two-argument shape, tag first and then the fragment, so every call site maps one to one. I don't want to rewrite these as plain string concatenation. The reward path passes an unfinished builder to appendAndLogError, which probably appends more to it, so I need a builder object there and not a string.

The edge case to check is the return type. buildString must return something that supports chained append calls with strings, ids and a numeric duration, plus toString. It must also be accepted by appendAndLogError in the same way the old helper's result was. If appendAndLogError is typed to the old builder class, it will need adjusting, or at least a look. I also need to confirm that buildString joins the tag and fragment in the same order with no separator added. Otherwise every log line would shift subtly, for example the ones whose fragment starts with ", " or a space, as in " reportTaskUsageList error: ".

I keep the tag literals exactly as they are, including the two-character tag on the reward error and the plain warning about a null response. None of the control flow changes: the null returns from getTaskList and getOfferTask, the early return of -1 when steps are empty, and the swallowing of throwables in reportUsage all stay the same. Beyond the call sites, this class's imports need updating so the old helper is no longer referenced. Once every caller across the project has moved, the old helper can be removed, which I still need to verify with a search.

A test should pin the exact message text. If getTaskList or deleteOfferTask is made to throw, the logged error should equal the tag followed by the same fragment and the exception message. The duration log should still read the same prefix, then the app id, then ", used time: " and the number. For the reward failure, appendAndLogError should receive a builder whose content starts with the two-character tag and " Reward error: ".